When the catalog loads, the last-read issues fetched from the server are handed to the recent-items store under the wrong element type. The code treats them as full newspaper records, but the service actually returns lightweight last-read entries. Recently-read titles need to be stored by their real type so the catalog's Recently view is filled from correct data.

Right now `insertRecentItems` takes a `List<Newspaper>`, and the zip in the catalog load path casts the result of `CatalogService.getLatestReadIssue(mService)` to that type. That service call builds a list of `RecentlyReadDto`, not newspapers. Because of erasure the cast compiles and stays silent at runtime. It only breaks once the store actually reads elements as newspapers. The store now takes `RecentlyReadDto` items and writes each one's cid and issue date, with a null date stored as null, under the service id. So the cast and the parameter type have to match what actually flows through.

The smallest correct fix is to change the parameter type and the cast to `List<RecentlyReadDto>` and import the DTO. I don't want to convert DTOs into `Newspaper` objects, because the table only needs cid and date. The zip keeps returning the issue-node list through `keepListAfterRecordRecent` once the insert's Boolean arrives, and that part stays as it is. One edge case is a response that isn't a JSON array. The service turns that into an empty list, and the insert then just clears the service's rows. A test should pin down that loading the latest issues writes the DTOs' cids and dates for the current service id, and that an empty list leaves no rows for that service.